The mobile data toggle in DeviceController looks up the connectivity service twice. The current state comes from one lookup and the toggle acts on another. Read state and write state should come from a single connectivity manager, so the toggle stays consistent and the code is easier to follow.

Right now the toggle method calls context.getSystemService(Context.CONNECTIVITY_SERVICE) twice. The first result is passed straight into the reflected getMobileDataEnabled call to read the mobile data setting. Only after that is the service fetched again and cast to ConnectivityManager as conman. Presumably conman is what setMobileDataEnabled is later invoked on. The duplication is unnecessary, and it hides that the read and the write go through the same service. I'm not adding a separate helper for the lookup; that would be overkill for one method. Instead I'll declare conman first and invoke getMobileDataEnabled on it.

The existing comment about reading the mobile data setting, so that Wi-Fi doesn't make data look on, moves with the read. The reflection and the catch block, which logs the error and shows a toast, stay unchanged. If getSystemService returns null, the reflected call still fails inside the try, as it does today. Nothing else needs to change. A test should confirm that toggling still flips the mobile data state and does not treat an active Wi-Fi connection as data being on.